In the copy dialog, the code that fills the destination-folder combobox gives its variables misleading names. The last-used folder is called the default, and the configured default is called current. This makes the "last used first, default only if different" rule hard to read and easy to break. The names should say what each value is, with no change in behaviour.

The current code reads GeneralSetup.LAST_COPY_DIR from context.settings into a variable named defaultDir. It reads ConfigBase.defaultValue of the same key into currentDir. If the stored value is empty, it falls back to currentDir. It then adds defaultDir and, only when the two differ, adds currentDir. The comment above already describes "the last used folder" and "the default", so the names contradict both the comment and the values they hold. I rename them to lastDir and defaultDir. The ordering, the emptiness check via Utils.isNotEmpty, and the equals-based deduplication stay exactly as they are. I also drop the odd double cast through Object, since a direct cast to String does the same thing.

This belongs with the other naming cleanups going in alongside it, such as isFileSystemCaseSensitive and noEntry. A test should check three cases. With no stored value, the combobox holds the default once. With a stored value equal to the default, there is one entry. With a stored value that differs, the last folder comes first and the default second.